When emulation mode returns zero bytes, the read path in EpsonIoWrapper throws an EpsonIoException built from a bare status number. A reader cannot tell which error that number means. Use the library's named status so the intent is clear and matches how callers check status codes.

In EpsonIoWrapper's read, when mEmulation is in use and a read returns zero, the wrapper fakes EpsonIo's behaviour by throwing an EpsonIoException. It builds that exception from the literal 4, stores it in a local, then throws the local. The comment says this should behave like EpsonIo, which throws when no data could be read. The controller's convertErrorCode maps status 4 to ERROR_TIME_OUT, and that code is moving to the com.epson.epsonio.IoStatus constants in the same pass. So here I import IoStatus and throw a new EpsonIoException with IoStatus.ERR_TIMEOUT directly.

This only holds if IoStatus.ERR_TIMEOUT really equals 4. I'll confirm that before relying on it, because the controller's timeout mapping depends on the two agreeing. The mEpsonIo path is untouched. A test could run the wrapper with an emulation that returns zero bytes and assert that getStatus() equals IoStatus.ERR_TIMEOUT, and that the controller reports ERROR_TIME_OUT.